The HTTP protocol classes disagree on their helpers. The new-version check and the first-image request fill the same "clientVersion" field from two different version utilities. Some protocols parse responses with one JSON wrapper type and others with another. I want every protocol to report the app version from one source and to parse responses through one JSON type, so the protocols stay consistent and are easier to maintain.

Right now TGetClientNewVersionInfo fills "clientVersion" from AppVersionUtil.getVersion. TGetFirstImageInfo fills the same field from ClientInfoUtil.getClientVersion, and a comment there even points out the mismatch. On the parsing side, this class and several others take a JsonObjectWrapper in parseData and pass it to EntityParser. Others take a JsonWrapper and go through JsonParser. That means two parallel paths exist for the same job. I'll converge on one: AppUtils.getVersionName for the version string, and JsonBuilder with EntityParser for parsing. I'll do it across all protocols at once rather than patch only these two, because parseData overrides must match the signature declared in TBaseProtocol, so that base class probably changes as well and needs a look.

In this file the pin handling stays as it is. That includes the existing note that org.json omits a null "pin" instead of sending null. Other callers also need updating. For example, AppPreferences.get is used in some protocols and moves to getString, and the old utilities may have remaining callers elsewhere that still need checking. I still need to confirm that getVersionName returns the same string the server saw from AppVersionUtil before. A test should pin that the new-version and first-image requests send an identical "clientVersion". It should also pin that parseData still yields an IGetClientNewVersionResult from a sample response.